The Robolectric tests for the save-money screens each carry private copies of the same setup. They take the phone offline and back online by saving and restoring the NetworkInfo object, build a fake QQ package by hand, and drive the share sheet through their own dialog code. They also clear MainActivity's static done listener in a @Before of their own. Other test classes repeat the same code, so a fix in one copy is easily missed in another. I want these tests to use one shared way of doing these things. Every test should start online with no stale listener, and the scenarios checked should stay the same.

In SaveMoneyJobsTest I have a private online(NetworkInfo) helper. It sets the active network through the ConnectivityManager shadow. To go offline and back, a test first saves the current Wi-Fi NetworkInfo, calls online(null), and later passes the saved object back. installQq builds a PackageInfo with its ApplicationInfo and installs it through the PackageManager shadow. shareToQq takes the latest ShareDialog and checks that it shows. It then clicks position 0 of its share_grid and checks that it closes. A @Before named noStaleListener nulls MainActivity.doneListener.

MakeMoneyJobsTest and ShareJobsTest repeat almost all of this: the network save and restore, the QQ PackageInfo, and the share-grid click. The listener reset has a wider reason. doneListener is static, and any test that opens a save-money tab leaves it set. Only this class clears it, so a test in another class could still run with a listener left behind by an earlier one.

I am moving all of this into AppTestBase. network(boolean) builds a fresh connected Wi-Fi NetworkInfo with the type name WIFI, or sets null, and the base setup now calls network(true) in place of its inline code. So I no longer need to save and restore the original object: a fresh equivalent instance is enough. install(pkg, label) installs a package with an optional label. pickShareTarget(position) checks the sheet, clicks it, and checks it closes. The doneListener reset goes in the same base setup, which fixes it for every subclass and not just this one. I prefer this to keeping a per-class @Before, because the static field is global state. Its reset belongs next to the other global state the base already resets.

Here installQq becomes install("com.tencent.mobileqq", null). Its old code set no label, so null is the matching choice. shareToQq becomes pickShareTarget(0). The shared helper treats the grid as an AdapterView rather than a GridView, and for position 0 its performItemClick(null, position, position) is the same call as the old one. saveMoneyListErrors now calls network(false) and then network(true). In couponListOffline I am dropping the final restore. That test ends offline, and the base setup probably runs before each test and brings the network back, so the next test should not start offline. I still need to confirm that this setup really runs per test.

After the change the Intent, ApplicationInfo, PackageInfo, ConnectivityManager, NetworkInfo, ViewGroup, TextView, ShareDialog and Before imports become unused here. I will remove them, after checking each one against the rest of the file. GridView stays, since other code in the class still refers to it. In ShareJobsTest and MakeMoneyJobsTest I will switch to the same helpers, and I am also adding a shared user() accessor so ShareJobsTest can drop its private copy.

The behavior under test must not change. The offline tap must still give the toast "请检查网络", and the list must still load once the network is back. The QQ share must still be picked at position 0, with the sheet closing after the click. I will run the save-money, share and make-money suites together and in a different order. If a test only passes because an earlier one set doneListener, or because it found the phone offline, that run should show it.